The feed analytics mapper no longer builds against the current feed model, which appears to expose commerce products as `FeedItem2` with the source campaign as a property. Product cards should still yield card data naming the campaign they came from, so view events keep their campaign parameters.

Today `FeedItemMapper` imports `app.feed3.CommerceProduct` and, in its `when` over the item, calls `sourceCampaignInfo()` as a function. It then turns a non-null result into `AnalyticsEvent.CardData` with `categoryName` taken from the campaign's name. The feed model probably now represents product items as `FeedItem2`, with `sourceCampaignInfo` as a property, so both the import and the call go stale.

I could rename every `CommerceProduct` reference in the mapper to `FeedItem2`. Instead I'll import `FeedItem2` under the alias `CommerceProduct`. That keeps the `is CommerceProduct` branch readable and the edit small. `AnalyticsEvent` now declares its own nested `CommerceProduct`, but the mapper imports only `AnalyticsEvent`, `FeedCardType` and `ViewEventType` from it and qualifies other nested types, as in `AnalyticsEvent.CardData`, so the names should not collide. The alias is still worth a glance for readers.

A product with no source campaign must still map to null through the `?.let`. The other branches of the `when` still need a look against the current feed types.

A test should pin two cases. A product with campaign info should produce `CardData` carrying its name, id and type. A product without campaign info should produce null.